The Sentosa dashboard card passes hard-coded integer resource IDs for its image, title, text, feature layout, button icon and button label. These break whenever resources are regenerated. The card should reference its resources symbolically, the same way the other connected-product cards should.

Today SentosaCardViewModel hands DashboardConnCardTypeViewModel six raw integers alongside ConnectedProductType.Sentosa and the trailing true. Those values depend on one particular build's resource ID assignment. Any added or removed drawable, string or layout can shift them, and then the card silently shows the wrong image or text or inflates the wrong feature layout. I'll import the app's R class and pass the named references instead. That means R.drawable.img_cp_card_sentosa, the cp_card_sentosa_title and cp_card_sentosa_text strings, the element_widget_connected_products_features_sentosa layout, R.drawable.ic_cp_card_button_connect and R.string.cp_card_button_connect. The constructor argument order and the final flag stay as they are.

The sibling cards for Dti4, Tokio, Singapur, Delhi, Shanghai and VictoryRF have the same problem, so I'm converting them together. I'll keep their own button icons, such as find_out_more for Shanghai and VictoryRF. Every referenced name must exist in the resources, or the build fails. That check is useful in itself. A test should assert that each card view model exposes the expected R references for its product type.